The click handler on the "mine" (profile) screen names every launch intent with a numbered variable (mIntent, mIntent1 up to mIntent9), and the shopping-link callback reuses one of those numbered names. The settings screen does the same with intent1, once for changing the phone number and once for logout. From these names you cannot tell which screen each intent opens, so the handlers are slow to read and review. Each intent should have a name that says where it goes. What the screens do, what they send, which flags they set and what order they run in must all stay exactly the same.

In MineActivity, onClick switches on the view id. Each case builds an Intent for a destination and starts it: PreferenceActivity, CollectionActivity, ArticleManagerActivity, FeedBackActivity, ChangePhoneActivity, MainActivity on logout, MoneyTaskActivity, RelationActivity and UserPageActivity. Some cases also put "key.intent.obj", the user id or the canfollow flag as extras, and the logout case sets FLAG_ACTIVITY_CLEAR_TOP. The variables are mIntent, then mIntent1 through mIntent7, then mIntent9. setShoppingLink also calls its WebViewActivity intent mIntent9, even though it is a different method with a different target. A reader has to look at the constructor on every line to learn what each variable is for.

The numbering exists because every case of a Java switch shares one block scope. Two cases cannot both declare a local called intent unless each case gets its own braces. So whoever wrote this picked unique names by counting. I want to keep the names unique but tie each one to its destination: settingsIntent, collectionIntent, articleIntent, feedbackIntent, changePhoneIntent, mainIntent, moneyTaskIntent, relationIntent and userPageIntent. Because every name differs, they can all share the switch scope without clashing. setShoppingLink is its own method with a single intent, so plain intent is enough there. I could instead wrap each case in braces and call every local intent, or pull each launch into a small helper method. Both would change the shape of the handler more than this needs, and they would make a simple rename harder to review. I am only renaming, so I will leave the structure alone.

PreferenceActivity has the same problem. Its change-phone branch and its tv_logout branch both use intent1. The first declaration sits inside the braces of the if that checks for a non-empty mobile number, so the two do not collide, but two unrelated intents sharing one name still reads badly. I will rename them to changePhoneIntent and mainIntent to match MineActivity. That way the same destination has the same name on both screens.

I must not change behaviour along the way. Every extra key, every value and every flag stays as it is. Logout in MineActivity uses setFlags and logout in PreferenceActivity uses addFlags, and I will keep each call as it is rather than make them match. startActivityForResult with REQUEST_CHANGE_PHONE_CODE stays in the settings screen. The early returns when respUserInfo is null, and the UserUtils.logout and GoldCoinUtils.reset calls before the logout intent, also stay where they are. I also need to look at the shop case, rl_shoping, which is not part of the rename, to make sure none of the new names clash with a local it may declare.

With this many identical lines, the real risk is a slip in the rename: a putExtra or startActivity left pointing at the old name, or at the neighbouring case's variable. A stale old name will not compile, which is easy to catch. A new name that happens to be declared earlier in the same switch scope will not compile either, because a local from an earlier case is not definitely assigned when control jumps to a later case. I will read each case top to bottom and check that the declaration, the extras and the start call all use the same name.

No test can see a local variable's name, so a test here should fix the behaviour in place. Clicking each entry on the mine screen should start the same component with the same extras and flags as before. The shopping-link callback should open WebViewActivity with the given link as "url" and "金币商城" as "title". In the settings screen, changing the phone should still go through startActivityForResult with the same request code, and logout should still start MainActivity with CLEAR_TOP.